The messages store's listener interface is `AmsMessages.d`, and its callbacks are named `a`, `b` and `d`, with overloads sharing a name. Readers cannot tell a welcome-message add from a range update or a single-message update. Give the interface and each callback a descriptive name so implementers and call sites say what each event means.

Today `EmptyAmsListener` implements `AmsMessages.d`. The overloads `a()`, `a(long, long)` and `a(ParticipantItem)` mean completely different things. So do `d(long, long)` and `d(ParticipantItem)`. The log strings in the store job already say "onQueryMessagesResult" and "onUpdateMessages", and the store's comments describe add versus update. Those names are clearly what the callbacks stand for, so I use them. The interface becomes `MessagesListener`, and the callbacks become `onAddWelcomeMessage`, `onUpdateMessages`, `onMessageUpdated`, `onMessagesLoaded`, `onQueryMessagesResult` and `onMessageAdded`. I am not touching the two-letter store methods such as `amsMessages.d(...)` in this pass, because they are not part of the listener contract.

Every implementer and caller has to follow. That covers this empty listener, the `Loader` in `MessageListController` (including its internal self-call that re-dispatches fetched items as adds), `LoadMessagesTask`, `MessageEventsStoreJob`, the store's fields `c` and `f`, and its doc comments. The remaining overrides, which keep their existing names, probably need a look for the same treatment too. Behaviour must not change. A test should check that the first store notification reaches `onQueryMessagesResult` and later ones reach `onUpdateMessages`, and that the empty fallback still receives events when no listener is registered.